Pages across the app reach the shared query runner through several different package paths and method names (executeQuery, query, send, execQuery). Every caller should use one consolidated QueryExecutor entry point. That keeps query dispatch in one place and stops callers from drifting apart.

In TpmActivityCostVerifySupportRow, read-only mode looks up activity info by business ID. It pulls apply_hx_guid from the base value, or uses null if there is no base value, and still sends the query. It does this through queryexecutor.QueryExecutor.executeQuery with the parser. The same work shows up elsewhere under query.QueryExecutor.query, queryexec.QueryExecutor.execQuery, queryexecutor.QueryExecutor.send and others. The project is moving every caller onto app.mivatra.QueryExecutor and its queryList method, so this row has to move too.

Here I only switch the import and swap executeQuery for queryList. The query code, the apply_hx_guid parameter, the null case and the parser all stay as they are. I'm not adding a wrapper that keeps the old name, because the point is to have one entry point. I still need to check that queryList accepts this parser's type and behaves the same when the parameter is null. A test should confirm that the query still fires with a null apply_hx_guid and that the callback fills in the activity name, type and date range.